The QR code scan fragment tests only check what happens when a code is scanned with a working connection, or when the code is not a recognised badge. Nothing checks that a code scanned with no network connection is kept on the device. That behaviour matters because a scan made offline must not be silently lost. We want a test that fails if an offline scan is not stored.

The existing tests in QrCodeScanFragmentTest drive a scan through the `scan(...)` helper and then inspect the resulting navigation or fragment. For example, one asserts that an unknown code leads to ScanErrorFragment with `ScanErrorFragmentArgs(ScanError.UNKNOWN_CODE, null, "NOT-A-BADGE", null)`. None of them covers the no-connectivity path, so a regression there would go unnoticed. I only need to add a test, not change production code, and the test must observe the stored result rather than the UI.

To simulate being offline I take the application context's ConnectivityManager, get its Robolectric shadow and set the active network info to null. I then scan "QR-U-3". The store is probably written asynchronously, so I open `UtilsRepository(AppDatabase(context))` and poll inside `rule.waitUntil` with a 15 000 ms limit. On each pass I call `idleMain()` so the main looper can run, and check whether `offlineScans()` is non-empty. Asserting straight after the scan would be flaky. Finally I assert that the stored codes equal exactly `listOf("QR-U-3")`. That pins down that one entry is saved, with the scanned code and no duplicates. I still need to check whether that database persists between tests in this class.